Saving an emoji breaks the build because ResultConsumer still refers to EmojiViewModel.State and its Saved case. The view model now exposes its state under different names. The saved emoji's path and bitmap should reach observers again through the view model's current state type.

In the save case, ResultConsumer takes a pair and casts the first element to a File and the second to a Bitmap. It reads the file's absolute path and checks that the path is non-null. It then calls setValueForAll on emojiViewModel.state with a State.Saved built from the path and the bitmap. EmojiViewModel's sealed type is now EmojiState, and its live data is stateFlow. A @JvmField alias named state points at the same SingleEventLiveData<EmojiState>, so the field access can stay as it is. Only the declared type and the constructed case need to change, from State to EmojiState and from State.Saved to EmojiState.Success. I probably need to check that Success takes a String and a Bitmap in that order.

I keep setValueForAll rather than switching to postValue. This keeps the current delivery to every observer, even though other consumers use postValue. The pair order assumption and its casts stay as they are. Other consumers are being moved to the new names as well, such as the sticker Result and NetworkState types, and those should be checked. A test should feed a File and Bitmap pair into this case and assert that state emits a Success carrying the absolute path and the same bitmap.